When a user opens an existing AC timer to edit it, changes only the operation (for example to "关", off) and confirms, the time that gets saved should be exactly the time the hour and minute wheels showed when the screen opened. Today nothing checks this. The edit test verifies only the new note, so a wheel that opens at a different position than the stored value, or a save that reads something other than what the wheels display, would silently move the user's timer. The test should confirm that an untouched wheel keeps the timer's time.

The edit step of the AC timer test opens the list, taps the second row, follows into the edit activity, picks operation index 1 from the list behind choose_operation and presses ok_btn. It then checks only that the stored row's note is "关" and that the clock service reports an existing record. The time in the row's extra, a millisecond timestamp, is never compared with anything. Whatever the wheels display when the screen opens, and whatever the save reads from them, goes unchecked.

I want the test to read what the user actually sees, not an internal field of the wheel widget. My plan is to walk the children of the hour_wheelview and minute_wheelview groups, find the row whose top is at or above half the wheel's height and whose bottom is below it, and take its text. That is the row drawn across the middle. Before reading it I idle the main looper, because the wheels probably lay out or scroll to their starting position in posted work. Read too early, there might be no children or the wrong row in the centre. If no row spans the middle the helper returns null, and the comparison then fails loudly rather than passing by accident. The cast to TextView assumes each wheel row is a plain TextView. That still needs a look if the rows turn out to be wrapped.

After the save I format the stored extra with SimpleDateFormat "HH:mm" and compare it with the captured "hour:minute". This pins down that wheels left as they opened store the time they showed. Zero-padding has to match: if the wheel draws "7" rather than "07", the test will catch that mismatch too. That is arguably right, but it needs confirming against the wheel's adapter.